When the reverse-archive call to the archive service throws, the error is only logged and an empty result comes back. The caller then treats the whole group as reversed, even though nothing happened. Such failures should instead keep those records archived and carry the error message.

Right now the method builds reverseParamVo, calls InvokeBizQueryService.reversearchive inside a try block, and on any exception only logs it. It returns the freshly constructed ArchiveReturnVo with no error ids. The existing comment already admits that the caller reads "no error ids" as full success. So a network or service failure silently un-archives the records on our side while the remote archive still holds them.

The narrowest fix is in the catch block. I fill the returned vo with the full ids list as errids and the exception's message as errmsg, so the caller's existing error-id handling treats the whole group as failed. I'd rather not rethrow, because that would abort the other groups in the operation. e.getMessage() may be null, so I should check how the caller shows errmsg. The comment needs updating too. A test should force reversearchive to throw and assert that errids equals the input ids, that errmsg carries the exception message, and that those records stay archived.